The service/order screen for refunds no longer builds. The project is moving off the old Android support libraries to AndroidX. The shared alert dialog helper now has a different surface: content is set by text, and click callbacks also receive the view that was clicked. The view contract's error callback now says whether the failure means the session ended. This screen still uses the old imports, the old dialog calls and the old error signature. It needs to compile and behave as before. The refund confirmation and the success/failure notice should work exactly as they do today.

Today ServiceActivity imports NonNull and AlertDialog from the android.support packages. It builds its dialogs with AlertUtil.Builder().setContent(...) and listeners whose onClick takes the root view and the dialog. It implements showError(String). The refund button opens a confirm dialog. Its text is in red, "no" dismisses, and "yes" calls presenter.refund with the token and the product's mst_id. showIsSuccess hides the "no" button, and on "yes" it dismisses and moves on only on success. None of this matches the new AlertUtil any more. That helper exposes setText, and its OnClickListener gets (view, clickView, dialog), where the dialog is the AndroidX AlertDialog. The view interface now passes an offline flag as well.

The fix is mechanical. I switch the imports to androidx.annotation and androidx.appcompat. I rename setContent to setText, keeping the same ids and strings. I widen each onClick to the three-argument form and ignore clickView, since the handlers only need the dialog. I could make showError branch on offline, for example to send the user to log in again. Other screens such as ChildActivity simply take the new parameter and keep their old handling, though. So I do the same here and keep routing every error through showIsSuccess(false, message). That keeps the user on the page, as the existing comment describes.

Edge cases stay as they are. The colour is still a resource id, which the new setTextColor resolves itself. The dialog still has to be shown by the builder, and I should check that the lines after these calls still call show(). The other activities and presenters in this migration need the same treatment, and the layout ids tv_alert_base_* must still exist in alert_base. A test should pin down that confirming calls refund with mst_id. It should check that "no" only dismisses. It should also check that an error, offline or not, shows the notice without leaving the screen.